The report classes still refer to com.meltalor.business.SerialisedValue, which has been replaced by Band in the business package. AccountBounds has to accept and expose a Band account so that the report layer compiles against the current business model and fits with the rest of the code.

AccountBounds pairs an account with a Rect. It rejects a null for either through Validate.notNull and keeps both in public final fields. Today it imports com.meltalor.business.SerialisedValue and types both the constructor parameter and the account field with it. The business model now uses Band for this value. ValueCodec, FieldAccessor and ReportContext.getAccount all take or return Band. As a result, anything that builds an AccountBounds from a ReportContext lookup would have to pass a Band where the class expects SerialisedValue.

I am switching the import, the constructor parameter and the field to Band, and leaving the null checks and the field names alone. A bridging overload or conversion is not worth having, because every caller in the report layer moves to Band at the same time: AccountLabel, PageNumber, PageFiller, PageRenderer and ReportInteractionListener. Anything that still reads bounds.account as a SerialisedValue probably needs a look. A test should check that both nulls are still rejected with IllegalArgumentException, and that a Band passed to the constructor comes back unchanged from the field.